The Compose screen code in `app.chat.ui3`, centred on `ComposeContentLambda`, no longer builds. It imports Compose symbols the project cannot reach: internal layout elements, measure-policy helpers, `TimePickerStateImpl`, `Updater` and `materializeModifier`. It also passes `Color` values where the divider and text helpers expect a packed `Long` colour. It calls a click-action class and a QR helper by names that no longer resolve, and it hands loosely typed values to the member-list content.

I want the file to compile against the symbols the project actually has, and to use the internal and experimental Compose APIs it needs with explicit opt-in. Behaviour must stay the same: the device-linking panel, the QR code and link text, the action buttons and the member list should look and act as they do now.

This file builds the device and member panels through direct `composer` calls. It lays out content with column and row measure policies and uses `HorizontalAlignElement` and `LayoutWeightElement` as modifiers. It draws a `HorizontalDivider` in `colorScheme.outline` and renders a QR code plus a chunked link string for linking. It wires buttons to remembered click objects built as `SessionAction(13 | 14 | 15, sessionManager)`. The compiler rejects much of this. Several imports point at `androidx.compose` declarations that are internal or not visible from this module, and the secondary constructor takes `TimePickerStateImpl`, which the module can't see either.

The cause is mostly a mismatch between this file and the rest of the project. The Compose helpers the code really resolves against live in other packages. The layout pieces come from `c1`, the lazy column and scroll state from `b0` and `ka`, and the material components from the `y1.*` classes under aliases. Where those packages have short or unclear names, I keep the familiar identifiers through `import ... as` aliases so the bodies don't need rewriting. `Updater`, `materializeModifier` and `TextAlign` appear to be supplied by `DevicePanelForms` in this package, so I import them from there. I still need to confirm those members exist with the signatures used here.

I could rewrite everything in idiomatic `@Composable` form. That would fix the imports, but it changes the group keys and the remember/changed bookkeeping, and it risks altering recomposition behaviour. I'd rather keep the explicit `composer` structure and only fix resolution and types. The internal runtime calls and the experimental material types stay, so I add a file-level `OptIn` for `InternalComposeApi` and `ExperimentalMaterial3Api` rather than annotating each call site. The constructor parameter widens to the public `TimePickerState` interface, which callers can still satisfy.

On types: the divider and `Text` overloads in use take the colour as a raw `Long`. So I pass `outline.value.toLong()` and `onSurfaceVariant.value.toLong()`. `Color.value` is a `ULong`, and `toLong()` keeps the bit pattern, so the packed colour should be unchanged.

`MemberListContent` needs `List<Member>`, `MutableState<Set<String>>` and `LinkedHashMap<String, String>`. The casts I add are unchecked because of erasure. A wrong element type would only fail later, inside the list content, not at the cast. That is worth keeping in mind if members ever arrive in another shape. `Member` and `CallState2` come from `app.call`.

Elsewhere, the click actions move to `ChatEngineTask` with the same integer codes, and the QR call moves to `app.util.Helpers.QrCode`. I should check that `ChatEngineTask` accepts `(Int, sessionManager)` and still maps 13, 14 and 15 to the same operations, and that `QrCode` keeps the `(link, modifier, composer, changed)` shape. I'd also probably scan the rest of the file for further `SessionAction` or `ChatUtils` references beyond these hunks.

For verification, the first bar is that the module compiles. After that, a UI test on the linking panel should pin down a few things. The divider and the error text use the scheme's outline and on-surface-variant colours. The QR code renders when there is no message. The link text drops the `chatoperia://link/` prefix and is grouped in fours. Each button triggers its matching engine task. The member list shows the members and toggles selection in the shared state.